The ping code uses bare magic numbers and strings for Android framework values: mode 0 for shared preferences, "connectivity" and "input_method" for system services, 17 for gravity, and 0 or 1 for toast length and keyboard flags. This makes it hard to read. Each should use the named framework constant, with behaviour unchanged.

When the ping output is non-empty, PingTask saves the entered address under "lastAddressKey". It opens the "myCellarPreferences" file with a literal 0 as the mode. PingActivity opens the same file with 0 too. It also looks up system services by raw strings, builds its toast with 0 and gravity 17, and asks for the keyboard with flag 1. A comment has to explain what 17 and 0 mean, which shows the problem.

In PingTask I'll use Context.MODE_PRIVATE, which means importing Context, because PingTask is not a Context subclass. Inside the activity the inherited MODE_PRIVATE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE can be used directly. Gravity.CENTER, Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT replace the other numbers. With the constants in place, the explanatory comment can go. These constants should have the same values as the literals, so behaviour and the stored file stay the same. The test reads the preference the same way and should switch to Context.MODE_PRIVATE too. It should keep checking that "localhost" is stored as the last address after a successful ping.